The Robolectric launcher that starts one activity, optionally clicks through to a second, and then screenshots it cannot reach several states we need to check. It cannot show an activity after a configuration change such as a rotation. Granting SYSTEM_ALERT_WINDOW through start.permissions does not make the overlay permission count as granted. It also cannot drive web pages that talk to the app through their JavaScript bridge. We want to trigger a recreation, have the overlay permission honoured, and replay a series of bridge calls from the page, printing any toast each call shows.

Today the start method builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and drops the controller. The same happens when start.click opens a second activity. After that the method idles the main looper, sleeps, idles again, prints texts and writes a PNG. Once the controller is gone there is no way to take the activity through another lifecycle pass. Because of that, a recreation, which is how a rotation is modelled, cannot be done.

I'll keep the ActivityController in a local variable in both places and replace it when the click path builds the next activity. Then a new boolean property, start.recreate, can call controller.recreate().get() and idle the looper. The screenshot then shows the rebuilt activity with whatever state it restored. I read the property with Boolean.getBoolean, which fits a "true" flag like the one start.server uses, as the doc comment describes it. Recreation runs after the click step, so it applies to whichever activity ends up shown.

For permissions, grantPermissions on the application shadow covers runtime permissions only. Settings.canDrawOverlays is a separate check, and Robolectric answers it from ShadowSettings. So while handling start.permissions I'll also call ShadowSettings.setCanDrawOverlays with whether the list contains Manifest.permission.SYSTEM_ALERT_WINDOW. A simple contains check on the raw string is enough here. A longer permission name that contains this one is unlikely. I'll note the overlay behaviour in the class's doc comment.

The bridge is the biggest part. Pages call into the app through an object registered as a JavaScript interface, and that object is looked up under the name WebClient.JS_BRIDGE and cast to WebClient. Robolectric's ShadowWebView keeps registered interfaces and returns them from getJavascriptInterface. That lets me call postNotification(protocol, json) straight from Java, as the page would, with no script engine. To find the WebView I'll walk the decor view tree depth-first with a small recursive helper and return the first WebView. If a screen has more than one, the first in tree order wins, which is fine for this tool. If there is no WebView, or nothing is registered under that name, the call fails with a NullPointerException. Failing loudly is acceptable for a developer launcher.

The start.page format is "PROTOCOL{json}|PROTOCOL{json}". I'll split on a literal pipe (escaped for the regex) and split each call at the first '{' into protocol and JSON. That means a JSON payload must not contain a '|'. An empty property gives no calls instead of one empty call, so I guard page.isEmpty() before splitting. Calls run in order, each followed by a looper idle. For feedback, I'll take ShadowToast.shownToastCount() before each call and compare it after. If it went up, I'll print the latest toast's text next to the call, so a toast from an earlier call is not shown again. The page calls come after recreation, so they act on the activity as finally shown.

To check this, I'd run a bridge-backed activity with start.page set to two calls. Both should print in order, and the toast line should appear only for the call that shows one. With start.recreate=true and no page calls, the screenshot should come from the recreated instance. A permissions list that includes SYSTEM_ALERT_WINDOW should make Settings.canDrawOverlays return true. A list without it should make it return false.